The sync code, TimeSyncStrategy among it, still reaches global sync state through SyncInitializer, and in places through GdiProxy. The codebase is standardising on ServerClient and DeviceSyncHandler2 as the entry points. Every caller has to move over so the code keeps building against one consistent API, with behaviour unchanged.

TimeSyncStrategy overrides logAnalytics. It fetches the AnalyticEventListener from SyncInitializer.getUiHandler(), and only when SyncInitializer.isInitialized() is true does it go on to check the listener and extras for null. It then picks an overall failure reason based on whether DeviceSyncManager reports sync as supported. The base class DeviceSyncStrategy, the shim, the downloaders, SyncStepLog and the upload strategies are all moving to ServerClient. This class has to follow, or it is left depending on the old entry point alone.

I'm doing a straight rename of the import and both static calls. The ordering stays as it is: the listener is fetched before the initialized check, and the null guards are unchanged. I'm not folding the override into the base implementation, because its failure-reason logic is specific to this class. A test should confirm that nothing is logged when ServerClient isn't initialized, when no UI handler is registered, or when extras is null.